The names used to filter and group queries in the item statistics listeners are misleading. The field called "columns" really holds the grouping list, and one generic condition call is used for dates and integer ids alike. The helper is being renamed to say what it does. Every caller, including the value-by-date report, must move to the new names and still produce the same results.

Right now this listener sets filter.columns to "id, kaufdatum, id_typ", while the select text it passes in holds sum(sammlerwert) AS SUMME. So that field probably ends up as the GROUP BY list, not the selected columns. The end date and the optional type id both go through the same addCondition call, so nothing at the call site shows their types. The FilterQuery helper now names grouping, typed filters and the column-taking select builder separately. I am renaming every caller together rather than keeping the old names as aliases, so that no caller is left on the misleading ones. CountByTypeListener, ValueByTypeListener and ObjectManagementPanel get the same treatment.

The behaviour here must stay the same. Only the end date goes into the query, as an inclusive "<=", and the start date is still applied in the loop so that earlier purchases count toward the running total. The type filter is added only when typ is greater than zero. Ordering stays kaufdatum ASC. Both branches that build the sql text go through the same build call. A test should check that the SQL generated for a sample date and type, and for "all types", has the same WHERE, grouping and ordering as before.